The word screen's Kotlin has small lint-level problems. Statements end in stray semicolons, and the audio source is declared as a nullable `var` and then force-unwrapped with `!!`, though it can never be null. This is part of a wider cleanup of idiomatic Kotlin across several activities. The aim is cleaner code with no change in behaviour.

In WordActivity, `initPlayer()` is called with a trailing semicolon, and `ExoPlayerFactory.newSimpleInstance(this)` has one too. Kotlin doesn't need them and the IDE flags them. The bigger smell is in the `model.audio` observer. It builds an `ExtractorMediaSource` from `it.url` and stores it in `var audioSrc: ExtractorMediaSource?`, then calls `player.prepare(audioSrc!!)`. A constructor call can't return null, so the nullable type and the `!!` are pointless. They suggest a crash path that doesn't exist. The value is also never reassigned, so `var` is wrong too.

I'll make it a `val` with an inferred type and pass it to `prepare` directly. I'm leaving the deprecated `ExtractorMediaSource` alone, because moving to a newer source API would change behaviour and belongs in its own task. Each emission should still replace the source and set `playWhenReady = true`. The same kind of cleanup is needed in VideoPlayerActivity and PassActivity, where nullable `?.` calls and `!!` sit on non-null values. No new test is needed. Existing playback of word audio for `begin + 1` should behave exactly as before.